In the chat inbox list, a conversation whose timestamp cannot be parsed shows the "time ago" of whichever conversation previously used that recycled row. That is misleading. Rows with an unparseable timestamp should show no time at all, and rows with valid times should still display normally.

Right now the bind code parses item.getTimestamp() with AppHelper.INSTANCE.parseDateTime, clamps it with clampToCurrentTime, and calls setReferenceTime on timeAgoText. Any exception is caught and silently dropped. The comment above the block says the view then keeps the reference time it already had. Because RecyclerView reuses view holders, that stale value belongs to a different conversation, so the row displays a wrong time.

I'll hide timeAgoText in the catch block, and set it back to VISIBLE on the success path after setting the reference time. The success path has to make it visible explicitly, because a holder hidden for one bad row may later be rebound to a good one. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. Resetting the reference time to some default instead would still show a fake time. A test should bind a good item, then a bad item, then a good item to the same holder, and check visibility at each step.